The feature detail screen's like and follow-guide behaviour is broken: the flag meant to control the follow guide is never set, so the guide's state never changes after an unlike. The preview call also refers to a service the detail model does not have.

Today FeatureDetailModel keeps featureService, userService and the initialized flag private. Nothing assigns initialized, and its comment admits as much. The preview coroutine calls model.modelService.previewModel, but the model has featureService and no modelService, so the preview request points at nothing. Like and unlike handling and the preview request live, or are moving, in small collaborators that take the model. Because those collaborators cannot reach private members, the flag has no place where it can be set.

Rather than pull that logic back into the view model, I'm opening featureService, userService and initialized to those helpers. The like-result handling will set initialized on the first unlike, and while it is false a like may show the follow guide. The preview call switches to featureService and still sends only the id. The other callers probably need a look to confirm they use these names. A test should check that the flag stays false until the first unlike and then stays true, that the guide can only appear before that point, and that preview sends just the id through featureService.